The image grid in the task detail adapter builds its spacing decoration through opaque single-letter library names, such as a class `b` in package `b` with methods `a(false)` and `b(false)`. Nobody can tell what the code does. Switch it to the library's readable spacing decoration API so the 8dp grid spacing is clear and maintainable. The visual spacing must not change.

In the adapter that shows task details with images, the grid holder sets a three-column MyGridLayoutManager. It then creates `com.jude.easyrecyclerview.b.b` with 8dp from DensityUtil.dp2px and calls `a(false)` and `b(false)` before adding it as an item decoration. The calls are unreadable, and the fully qualified class name clutters the code. The easyrecyclerview library offers the same decoration as `SpaceDecoration`, with `setPaddingEdgeSide` and `setPaddingStart`. I'll import that class and use the named setters. I am mapping `a` to setPaddingEdgeSide and `b` to setPaddingStart, keeping the same order and the same false values, so the grid should lay out the same. That mapping still needs checking against the library.

The same pattern sits in RecordCruiseAdapter and TaskDetailAdapter3. I'm changing those too, so every grid uses one consistent API, and I still need to search for any other place that uses `b.b`. I could write a custom ItemDecoration instead, but that would risk a layout change for no real gain. A quick check should confirm that the 8dp gaps and edge padding look the same before and after.